The toast messages in the callback handlers point at string resources whose names are tied to where they were first used, such as message_callback_adapter_3, message_callback_adapter_5 and message_multi_callback, and not to what they say. This makes the strings hard to find, hard to reuse across screens and easy to mix up when translating or editing text. The same location-settings and session messages are spread over several classes under these place-bound names. I want every such toast to refer to a resource named for its meaning. The text users see should not change.

In MultiCallback, the response handler shows a toast and then calls AppUtils.logoutAndRestart when FormUtils.matchesCode finds code -11 or -12 in the decrypted string. Those toasts use message_callback_adapter_5 and message_callback_adapter_6. The two outer else branches, one per failed check, use message_callback_adapter_4 and message_callback_adapter_3. In the location failure handlers for AEPSLogin2FA and Pay2NewDMTAddBeneficiary, an ApiException status of 8502 shows message_callback_adapter_2. Status 6 tries startResolutionForResult with request code 100, and if that throws IntentSender.SendIntentException it shows message_callback_adapter. The VerifyFirebaseMobileOTP branch shows message_multi_callback when the task failed with FirebaseAuthInvalidCredentialsException.

None of these names says what the message means. message_callback_adapter_2 is used in MultiCallback and also in CallbackAdapter's three location branches, so a name tied to one class is already shared by another. From the branch logic I can infer what each toast is about. -11 is probably an expired session and -12 a remote logout, since both force a restart. The two else branches report that the service is temporarily unavailable and that the request could not be processed. 8502 means the location settings cannot be changed. A failed resolution means the location settings could not be opened. The OTP case is an invalid code. So the new names are session_expired, logged_out, service_temporarily_unavailable, unable_to_process_request, location_settings_unchangeable, unable_to_open_location_settings and invalid_otp_message.

I am only renaming. I considered inlining literals or folding the location branches into a shared helper, since the AEPSLogin2FA and Pay2NewDMTAddBeneficiary blocks are nearly identical. That would mix a refactor of control flow into what should be a naming change, and hardcoded text would break localisation. The target casts, the status checks, the early returns and the logoutAndRestart calls all stay exactly as they are.

This has to be done across the project in one pass. CallbackAdapter uses the same location strings and its decryption-error dialog title, message and button names. TokenRegenerateTask, BiometricSetupListener, PhoneCallbacks, VerificationCallbacks, Pay2NewAEPSActivity and AEPSLogin2FA also use place-bound names. The resource definitions in the default strings file, and in any translated values folders, need the new keys with the old text carried over unchanged. I need to check whether any old key is still used somewhere before deleting it. Otherwise either R references fail to compile or an orphan string remains. Where a meaningful name already exists, such as something_went_wrong or invalid_mobile_number, I should point to it instead of defining a duplicate. That is only valid if the text really matches, which still needs a look.

There is one edge case. Two old keys with different wording must not collapse onto one new name. For example, unable_to_process_request and service_temporarily_unavailable should stay separate unless their text is identical in every locale. Translations can differ even when the English matches.

For tests, the main check is that the build resolves every R.string reference. Beyond that, for each branch, such as matchesCode -11, -12, status 8502 and the SendIntentException path, a unit or instrumentation test should confirm that the toast text equals the text the old key produced. That pins down that users see no change. A lint or resource check for unused strings would catch old keys I forget to remove.